If a member's package runs out of credits in the short time between opening the booking sheet and confirming it, the app may still try to book the class. The same applies to a waitlist that fills up while the member is on the class detail screen. The booking or join should be refused with a clear message and no record created, so that members cannot overdraw credits or overfill waitlists.

The booking flow has two steps. Tapping "Book" on the class detail screen opens a sheet. There the member picks a package such as "10 Class Pack" and confirms with "Book" again. The credit count shown in the sheet was read when the sheet opened, so it can be stale at confirm time. To cover this race, I want a test that opens the sheet and then sets creditsRemaining for sub-1001 to 0 in the fake studio data. It then picks the package and confirms.

The test should pin down two things. The toast reads "Not enough credits left on 10 Class Pack". No booking exists for client-1 on cls-flow for that day. Checking only the toast is not enough, because a booking could still be created. The waitlist case is the same kind of problem. That test adds two other clients to the Barre Express waitlist for that day before tapping "Join waitlist". It expects "The waitlist of Barre Express is full" and no waitlist entry for client-1. ShadowToast is the easiest way to read the message back. The production side probably has to re-read current credits or waitlist size when the member confirms, and that still needs a look.